When the 精选 (featured) page fails to load, it shows its error layout. Tapping retry then leaves the page stuck or stale even after the categories reload. A retry should rebuild the featured page and load its goods again, so the home screen recovers fully.

Right now PageAdapter.getItemPosition returns POSITION_UNCHANGED for any IndexTodayNewsArrivalFragment, so the 精选 page is always kept, and only category pages are rebuilt when the categories change. That works while the page is healthy. But when it failed and is showing its error layout, the retry button now calls view.refresh() and not just loadData(). So the categories are fetched again and the pager gets new pages. The kept 精选 fragment is then still the failed one.

The fix is to return POSITION_NONE for it when getErrorReloadLayout() is VISIBLE. The adapter then makes a fresh fragment, and that fragment loads. I prefer this to always recreating it, which would throw away a good page and its scroll on every category update. View is already imported, and the comment on the adapter should say the page is kept unless it shows its error layout.

Tests should check two things after retry. The pager should have the category pages. The page shown at position 0 should fill its list, with 11 items expected, and have the error layout GONE. The test must look up the new page's views, because the old page view may no longer be the one displayed.